The label and template view code raises IDE and compiler warnings: variables declared mutable but never reassigned, redundant numeric conversions, needless safe calls on non-null values, and raw hex colour literals. Please clean these up so the warnings go away and the code reads clearly, with no visible change in rendering.

In the font-loading path of `LabelView`, `resId` is declared with `var` but only assigned once from `context.resources.getIdentifier`, so it should be a `val`. When applying the font size span, the value goes through `toFloat()` before `toInt()` on its way into `AbsoluteSizeSpan`. The intermediate step adds nothing, because the span only takes an integer size, so a direct `toInt()` says the same thing. The one edge case is when `font.size` is a double: rounding through a float first could, in rare cases, push a value just below a whole number up to it, so I should check the declared type. For realistic font sizes the result should be the same.

The same kind of cleanup belongs in the sibling views, such as `PagerIndicator`. A test should check that a label with a fractional font size still gets the same truncated span size.